The hand-written view binding classes import ViewBinding and ViewBindingFinder from two different ad-hoc packages, `viewbinding` and `binding`. They should all use the standard AndroidX view binding API, so the classes stay consistent and stop depending on local copies of that library's types.

Today SessionItemViewBinding implements a ViewBinding interface from a bare `viewbinding` package. Its bind method looks up free_seat, session_attr and session_time through ViewBindingFinder.findChildViewById, and it breaks out of the missingId block when a lookup returns null. Other binding classes do the same thing but import from a `binding` package instead. So there are two parallel home-grown copies of what androidx.viewbinding already provides. The fix I want is to point everything at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed child view or null out. Keeping either local package as the canonical one would just preserve the split.

The control flow stays as it is: the same ids, the same null checks, the same missingId fallback. This is a mechanical swap across every binding class, including ones in other files. I still need to confirm that the AndroidX viewbinding dependency is declared in the build. Once nothing references the old `binding` and `viewbinding` packages, they can probably be deleted. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that binding a root that lacks one of these ids still takes the missing-id error path.